In the offers list, rows pick up leftovers from other rows as they scroll. Non-WEB offers can show "START OFFER" on their button, and a row can appear with its bottom section already open. Each row should show only its own offer's state.

Right now onBindViewHolder in AppDataAdapter sets the description and the display reward on every bind. The install button text only changes when getOffertype() is "WEB". Otherwise the text is never touched, so a holder recycled from a WEB row keeps "START OFFER". bottomLayout's visibility is never set during binding either. Whatever opens it, probably the mainLayout click listener (this still needs a look), leaves it open for whichever offer reuses that holder next.

I'll set both on every bind. install gets "Install" in the non-WEB branch, which should match the layout's default text. bottomLayout gets GONE. Binding every field each time is simpler than resetting state in a separate recycle hook. As a result, a row that was opened and then scrolled away comes back closed. getOffertype() still must not be null. A test should bind a WEB offer and then a non-WEB offer into the same holder, and check that the button says "Install" and that bottomLayout is gone.